The settings menu always lists line switching (線路切換) and the voice language (語音語言), even when the server's login config turns them off with isShowDNS or return_iflytek set to 0. Users are offered options that don't apply. When the config disables them, the menu should leave both out and still show the rest, such as 手機登錄.

The menu is built from a fixed set of entries. That is probably why the other tests can reach items with SettingsTest.menu(tv, n) by their position. The config flags isShowDNS and return_iflytek already govern DNS and iFlytek voice behaviour elsewhere, but the menu does not check them. The fix is to drop each entry from the list when its flag is 0, rather than showing it in a disabled state. A disabled entry would still clutter the list and would still take a position when navigating.

Dropping entries moves the positions of the items after them, so I need to check the index-based menu calls in the other tests. With the defaults both flags stay at 1, so those indices should still hold, but that needs confirming. The test will set both flags to 0 in login.json and open the menu with MENU. It checks that 手機登錄 is still present, which proves the menu really opened, and that 線路切換 and 語音語言 are absent.